The inline ad view builds its helpers (its message handler, draw listener, ad request callback, media download callback, the tasks that show a VAST or inline ad, and the periodic refresh task) from classes whose names are only the view's name plus a number. Nothing in these names tells a reader what each helper does, so every call site has to be traced by hand. The two refresh paths also appear to use two separate classes for the same job. Each helper should have a name that states its role, with no change in behaviour.

Right now AbstractAdView creates its collaborators as AbstractAdView$1 through AbstractAdView$8. Reading the call sites, their roles are clear. $1 is the AdViewBase.AnimationDrawListener field. $2 is the Handler field. $3 is the AdCallback that fetches an ad inside the synchronized block. $4 is posted to the handler to show a VAST ad for a mediaUrl. $5 is posted after resize to show the inline ad. $6 and $7 are TimerTasks for the refresh timer. $8 is the AdCallback that downloads VAST media after the external-storage check. Because the names say nothing, anyone reading setRefreshInterval or the VAST path has to open each numbered class to follow the flow. A dollar-numbered name can also be mistaken for a compiler-generated inner class of AbstractAdView, which adds to the confusion.

I'll give each one a role name: InlineAdDrawListener, InlineAdHandler, InlineAdRequest, ShowVastAdTask, ShowInlineAdTask, VastMediaDownload, and InlineAdRefreshTask. The refresh case needs care. $6 and $7 are both built from `this` alone, and both are scheduled with scheduleAtFixedRate using refreshSeconds * 1000L for the delay and the period. One is used when the refresh interval is reset, the other when the timer is missing and gets recreated. They are probably identical, so I mean to collapse them into one InlineAdRefreshTask. Before deleting one, I still need to compare their run bodies. If they differ at all, I'll keep two distinct names instead.

I could fold everything into anonymous classes or lambdas inside AbstractAdView. That would reshape a lot of code for a change that is meant to be naming only, and it would change how the field initializers for handler and animationListener are written, and those must still run before the constructor body. Keeping them as standalone classes with the same constructor arguments (the view, plus mediaUrl where it is already passed) keeps the edit mechanical. No argument, delay, or period changes.

The same pattern exists elsewhere, so I'll handle it in the same pass. AdActivity's messageHandler becomes AdActivityHandler. In AdView, the MRAID script fetch, the banner request callback, and the banner refresh task each get names. The class files themselves must be renamed to match. Any keep rules, manifest entries, or reflective lookups that spell out the old names probably need a look, because a stale reference there would fail only at runtime. Along the way I'll also tidy a few parameter names in AdView, such as its onMeasure spec parameters and the adType local in onConfigurationChanged. Those are renames only.

A test should show behaviour is unchanged. Both refresh paths should still schedule with refreshSeconds * 1000L as both the initial delay and the period, and a recreated timer should still fire the same task. The handler and draw listener should exist by the time the constructor body runs. The VAST branch should still post the show task with the same mediaUrl, or run the download callback after the storage check. Compiling is the first guard, since any missed reference to an old name breaks the build.